The Ninja Bee and the other flying bees often drift in the wrong direction instead of heading to their chosen wander point. They also push into walls and blocks, because the path check seems to ignore terrain. They should fly straight toward their target and give up on blocked routes.

The move helper pushes the bee with func_213309_a(1f, vec). As far as I can tell, that treats the vector as input relative to the bee's facing and rotates it by its yaw. The push is computed as a world-space unit direction times 0.1, so a bee not yet facing its target is shoved sideways. I'll instead take the current motion from func_213322_ci, add the world vector with func_178787_e, and set it with func_213317_d. The push stays at 0.1 per check. It just now lands in world axes.

checkCollision steps the bounding box along the path, but func_72839_b probably only returns entities in the box. A wall then never counts as blocking, and the "blocked path" branch rarely fires. I'll also reject any step where func_195586_b reports the box is not clear, which should cover blocks. The same fix is needed in every bee entity that shares this controller. A test should check that a bee with a solid block between it and its target goes to WAIT. It should also check that a clear push moves it toward the target, whatever its yaw.